Connection configs are collected as an unordered set, so any code that needs the config for one network (phonebook, Facebook or Twitter) has to search through every entry by its name string. Consumers should be able to get a specific network's configuration directly by its stable identifier. That makes lookups simpler and more reliable, and it keeps working as more networks are added.

Right now ConnectionModule contributes three ConnectionConfig instances through @IntoSet: phonebookConfig, facebookConfig and twitterConfig. The set is anonymous. Whatever consumes it probably iterates and compares the first constructor argument ("phonebook", "facebook", "twitter") to find the one it wants. That is fragile, and nothing prevents two entries from claiming the same network. I'm switching each provider to @IntoMap with a @StringKey. Dagger then builds a Map<String, ConnectionConfig>, and it fails at compile time if a key is duplicated, which the set never did. I'll key on constants on ConnectionConfig (PHONEBOOK, FACEBOOK, TWITTER) and not on string literals. That keeps the keys in one place, and the twitter comment already talks about being "keyed on TWITTER". A class-key or enum-key map would be heavier and buys nothing here, since the identifiers are already strings.

Those constants have to exist as compile-time const vals in ConnectionConfig's companion, because annotation arguments require constants. Every injection site that asks for Set<ConnectionConfig> has to change to Map<String, ConnectionConfig>, and it's worth checking whether any other module still contributes with @IntoSet. A test should check three things: the injected map contains exactly the three keys, each key maps to the config with the matching name, and the Facebook and Twitter entries still reflect SupportedSocialNetworksUseCase.